In the quotes trade screen, starting the auto-refresh more than once can leave several refresh timers running at the same time, which multiplies refresh calls. Separately, opening the trade activity crashes when the contract bean is null. Both should behave correctly: one active timer, and no crash.

The refresh-timer start path returns early when settingsStore.isRefreshTimerDisabled() is true. Otherwise it records refreshStartTime and assigns a fresh daemon Timer to refreshTimer. It never stops the one already held. If this path runs again, for example on repeated resume or a refresh restart, the old Timer keeps firing on its schedule and the reference to it is lost. Refreshes then stack up. I'll call the existing cancelRefreshTimer() right before creating the new Timer. That reuses the fragment's own teardown logic instead of writing a second cancel-and-null routine. A test should start the timer twice and check that only one task fires per period.

In the click handler that launches QuotesTradeActivity, contractBean is passed as an extra. contractBean.getName() is then called on it unguarded, so a null bean throws. I'll pass a null "quote_name" in that case. The receiving activity probably needs a check that it copes with a missing name, and with a null quotesBean extra.